In the add-drug experiment screen, choosing a tool whose nozzle-count option is "未填写" only changes the hint. A nozzle count shown earlier stays in the field, so validation passes with a stale value. Selecting "未填写" should leave the field empty so it is rejected. Separately, the static `me` reference should not keep the activity alive after it is destroyed.

In setBlowNum, when the experiment details model for 喷头数量 has "未填写" as its key details, the code only calls setHint("请选择") on tv_BlowNum. The comment there assumes the text is already empty. That holds only on first load. If the user picked a tool with a real nozzle count and then switches to one mapped to "未填写", the old number stays in tv_BlowNum. The IsNull check then accepts a value that no longer matches the selection. The fix is to clear the text with setText("") before setting the hint, and to update the comment to match.

I'm also adding onDestroy to clear the static `me` field, but only when it still points to this instance. A newer instance may already have assigned itself, and its reference must not be wiped. A test should select a tool with a count, then one with "未填写", and check that the field is empty and validation rejects it.